Sending a picture in news chat overwrites the user's original photo with a compressed copy. If decoding or saving fails, or the user backs out of the preview, the original is never put back and a ".tmp" file is left behind. The original should always be restored.

Before a picture is sent, the original at picPath is kept as a picPath + ".tmp" sibling, and picPath is probably overwritten with the re-encoded version. Only the adapter's sendMessages copies the ".tmp" back, and that can run while the upload is still in progress as well as after it succeeds. In this activity the catch in the image-handling method is empty, so a decode or save failure leaves the re-encoded file in place. onDestroy only unregisters the receiver, so pressing back while showImageLayout is still visible also leaves the original overwritten.

I restore the original in two places. In the catch, I copy the ".tmp" back onto picPath and delete it. In onDestroy, I do the same when showImageLayout is visible. The adapters move the restore into the upload handler, which covers both success and failure, and they stop sending before an upload finishes. SingleChatActivity and GroupChatActivity need the same handling. A test should check that after a decode failure, and after leaving with the preview open, picPath holds the original bytes and no ".tmp" remains.